The op_type codes that GameData sends are written as bare numbers: 10000 for the cached timed event, 30000 when the game starts, and 20000 when it stops. Nothing states what each number means, and if a code changes on the server side it has to be hunted down by value. Each use should carry an obvious meaning and stay in step with the canonical definitions.

Today GameData hard-codes three operation codes. The key == 1000 branch builds a fastjson event with "op_type" set to 10000 and caches it. onStart passes 30000 to PayloadBuilder.getInstance().buildOpPayload before sending over WebSocketManager, and onStop passes 20000. The same numbers probably appear wherever PayloadBuilder interprets them, which lets the two sides drift apart silently. I'll refer to named constants on PayloadBuilder: TYPE_TIMED_EVENT for 10000, TYPE_SESSION_EVENT for 20000, TYPE_OTHER for 30000. Because PayloadBuilder is the class that consumes the start and stop codes, it is the natural owner, rather than a new enum or a private constant in GameData.

I still need to check that those constants exist on PayloadBuilder with exactly those values, because any mismatch would change the wire format. Behaviour should otherwise stay the same. A test should pin down that the op_type in the onStart, onStop and key 1000 payloads still equals 30000, 20000 and 10000.